The image grid fragment for Teldedor titles is harder to read than it should be. It keeps the id it reads from the "title" argument in a field called tripId, while the sibling video list fragment calls the same value titleId. Almost every place that touches the local store first builds a throwaway LocalDataStore and then overwrites it with the shared instance. It also carries an unused local and awkward float casts. I want this cleaned up to match the rest of the feature, and nothing the user sees should change.

The fragment reads an int from the "title" argument in onCreateView and stores it in a field named tripId. Every store call passes that field: getInstaNewsImages, insertInstaNewsImage, deleteInstaNewsImage and deleteInstaNewsImages. Nothing in this fragment is about a trip. The argument key is "title", and the video list fragment that the edit screen opens stores the same value as titleId. The mismatch already needs a comment to explain it. I'll rename the field to titleId and update the comments that talk about "the trip's rows".

The second problem repeats through the file. In doInBackground, in the grid click handler, in the delete path and in both branches of onActivityResult, the code writes "new LocalDataStore()" and then immediately assigns LocalDataStore.getInstance() to the same variable. Some places just say "new LocalDataStore();" as a bare statement and throw the object away. The object from the constructor is never used, so each site should become a single declaration initialised from getInstance(). Before I drop those calls, I still need to check the LocalDataStore constructor for side effects, such as setting up the singleton or opening the database. I'm dropping the same bare call in the video list fragment's onActivityCreated, and the same check applies there. If the constructor does something that getInstance depends on, these calls can't simply go. I expect it's plain construction, because getInstance is what everyone actually uses.

While I'm in the file, I'll also make some smaller changes. The (float) 0.3 and (float) 1.0 casts in the theme method become 0.3f and 1.0f. The "Context context = getActivity();" local in case 101 is never read, so it goes. In createImageFileAndStorePath, the variable imagefilepath actually holds a File, not a path, so I'll call it imageFile. In the camera branch I'll put the insert right after the first getInstance. The later reassignment from getInstance before the reload is redundant but harmless. I'm choosing a rename and tidy pass over a larger restructuring, such as caching the store in a field the way the video list fragment does. I want this change to be obviously behaviour-neutral and easy to review.

Edge cases are mostly about what must not move. The grid count comes from imageCount, not from imagePaths, so every reload must still update both together. The click handler has to keep re-reading the list from the store, so that the position it passes to the viewer indexes the stored order. Case 101 must keep its order of steps: clear imagePaths, reload it, merge and dedupe through a HashSet, delete the title's rows, then re-insert. The null-adapter guard after recreation and the handling of a cancelled capture stay as they are. I need to be sure I don't rename the argument key: it stays "title", which is what the edit screen puts in the bundle.

Other files change in the same spirit. The edit fragment gets clearer names: mediaFile and contentUri for the share URIs, videoListFragment for the fragment it opens, and performGalleryOptionClick and performCameraOptionClick for the dialog helpers. It also drops the cast to BreakingNewsAddActivity before calling finish(). The video list fragment gets videoFile instead of imgFile, and its getView passes position directly instead of through a separate thisPosition local.

For verification, I'll check behaviour rather than names. Opening the images screen with a given "title" argument should list exactly the stored images for that id. Picking images from the gallery should merge them with the stored ones without duplicates. A camera capture with RESULT_OK should add one entry and grow the grid by one. Deleting selected images should remove them from the store for that id. Tapping an image should open the viewer at the tapped position. Each of these should behave the same before and after.